In MoreDialog, the boolean that decides which menu items a post's author sees versus other viewers is called isUser. The name doesn't say whose post it is, so callers and readers can't easily tell what to pass. It should be renamed so the meaning is plain.

The MoreDialog constructor takes a boolean, isUser. When it is true, the dialog hides the report item (tv_jb) and shows pin (tv_zd) and delete (tv_sc). The inline comment already explains that this branch is for owners, and that everyone else sees only report, with share always shown. The name isUser suggests "is logged in" or "is a user", not "owns this post". A caller could easily pass the wrong flag. I'll rename the parameter to isOwner, matching the comment, and update the class Javadoc, which refers to the flag by name.

This is a rename only. The branch logic and the visibility settings stay the same, so no behavior changes. Since it's a constructor parameter, call sites need no edits; the Java parameter name isn't part of the signature. Still, I should look at the callers to confirm they really pass an ownership check, probably the current user's id compared with the post author's. No new test is needed beyond confirming the build.